The base type for entries in our list and menu adapters is called FragmentStub. It lives in app.calendar.ui, and subclasses such as HomeItem, ContentItem and PhotoListItem extend it. The name suggests a placeholder fragment, but these objects are plain row models held in ArrayLists and handed to adapters like DayAdapter. That misleads anyone reading the menu, news, video, photo or top-list screens. I want the type to carry a name that says it is a list entry. Every screen that holds these items should then use that name, with no change in behaviour.

Today MenuFragment keeps eight ArrayList<FragmentStub> fields: mainItems, linkItems, footerItems, leftColumnItems, mainRightItems, linkRightItems, otherItems and rightColumnItems. Its item-opening paths, openLinkItem among them, build a temporary ArrayList<FragmentStub> and then point it at the right-column or left-column list depending on the flag. Nothing in these uses depends on fragment behaviour. The objects are data rows with ids, spans, content and children, which is why the current name is misleading. I'm renaming the class to ListItem in the same package. A parallel interface or a subclass alias would leave two names for one concept, and the wildcard fields such as ArrayList<? super FragmentStub> would then be ambiguous.

The rename ripples across the project. The base class file itself gets renamed, and every import of app.calendar.ui.FragmentStub needs updating. That covers MenuFragment, FcTopFragment, NewsFragment, ShowsFragment, VideoListFragment, VideoFragment, PhotoFragment, ItemList, HomeItem and ContentItem. HomeItem and ContentItem must extend ListItem, and their children fields and constructor parameters keep the same ? super bound under the new name. ItemList must extend ArrayList<ListItem>. PhotoListItem, DayAdapter and the various adapters probably reference the old type too, so I still need to check them. Reflection, ProGuard keep rules or serialized class names could also mention FragmentStub as a string, and those need a search. Local variable names like fragmentStubs in PhotoFragment can stay for now, since they compile fine, though a later cleanup could rename them.

This is a pure type rename, so behaviour should not change at all. The main check is a clean compile. After that, a quick test should confirm that the menu still opens link items for both columns, that the photo placeholders still populate, and that the top list renders its children.